The byte-reading and name-hashing helpers in ResourceLoader carry casts that do nothing and make the bit logic harder to read. I want them simplified so the intent is plain, while every decoded value and every hash stays exactly as it is today.

In hashName, the int cast on name.charAt(k) adds nothing: a char already widens to int in arithmetic, and masking with 0xffff keeps its 0 to 65535 value. In readShort, each byte is cast to short before the shift and the mask. But Java widens short operands to int for << and &, so the cast leaves the sign extension unchanged. The masks with 0xFF00 and 0xFF already strip that sign extension. Dropping the casts therefore gives the same bits for every input. I keep the masks, since they are what makes negative bytes come out right, and I leave the outer short cast and the little-endian order alone.

The edge cases are bytes with the high bit set and short reads. Per the comment, a short read counts the missing bytes as 0. A test should check that {0x34, 0x12} still gives 0x1234, that {0xFF, 0x80} gives (short) 0x80FF, and that all 0xFF gives -1. It should also check that hashName returns the same values as before for ASCII and non-ASCII names. Sprite has the same redundant short cast before masking res with 0xFF, so it gets the same tidy-up.